The paging helpers in the comments, followers, feeds and collections model data classes describe the wrong thing. The public method every fragment calls to fetch the following page is named as if it loaded the first page, and the internal flag carries the same misleading name. Anyone reading a "load more" call site is misled. The names should say what actually happens. Behaviour must stay the same.

In CommentsModelData, fetchComments sets a local boolean firstPage to true when url is empty. That branch requests the stored nextUrl and returns null when hasMore() is false. In onResponse it keeps the existing comments. Only an explicit url clears comments so the list restarts. So firstPage is true exactly when we continue paging, which is the reverse of what the name says. The public wrapper loadFirstPage passes null, which means it appends the next page. Callers such as GalleryCommentsFragment.loadNextComments already treat it that way. The name is simply inverted. The comment at the top of fetchComments already describes the real behaviour correctly.

I'll rename the flag to useNextUrl and the method to loadNextPage. The name then matches both the ternary that picks nextUrl and the guard on hasMore(). I'm renaming rather than flipping the flag's meaning, because flipping would touch every condition and risk a logic slip. FollowersModelData, FeedsModelData and CollectionsModelData have the same pattern, so they get the same rename. Every caller has to switch to loadNextPage, and the TossFollowersFragment javadoc that names the method needs updating too. A test should check that loadNextPage requests nextUrl, appends to the existing items, and returns null when hasMore() is false, while an explicit url still resets the list.